The custom flow approve presenter chooses between the approve list and the approve history list by comparing its `type` field against the bare numbers 918 and 919. These magic numbers say nothing about what they mean, and they can quietly drift from the values the rest of the app uses for the same two list kinds. The presenter should refer to those list kinds by name, with no change in behaviour.

At present `type` defaults to 918. `getCustomFlowApproveList` and `loadMore` both call `mModel.getProcedureApproveList(page)` when type is 918 and `getProcedureApproveHistoryList(page)` otherwise. The request map adds `history` = "T" only when type is 919. The field comment already explains that 918 means the approve list and anything else means history, and that the value is stamped onto each loaded item. That stamping suggests the adapter rendering these items probably switches on the same numbers. So the values belong to `ThingsHistoryAdapter`, and the presenter should reuse its constants instead of defining its own copies. I'll use `ThingsHistoryAdapter.CUSTOM_FLOW_APPROVE` and `CUSTOM_FLOW_APPROVE_HISTORY` so both sides share one definition.

The constants need to exist in the adapter with the values 918 and 919. Other places that still use the raw numbers, such as whoever sets `type` on this presenter and the adapter's own view-type checks, probably need the same treatment, and I still need to look for them. One asymmetry stays as it is. The model choice falls back to history for any non-approve value, while the map flag is set only for exactly the history value. A test should confirm that the default type still requests the approve list, that the history type requests the history list with `history` set to "T", and that the constants equal 918 and 919.